The camera start task in the face capture flow no longer builds against the rest of the project. It points at classes, fields and methods that don't match what the fragment, the web bridge and the Sentry library expose. It also builds a face detector and then throws it away, so the analyzer never gets one. I want the task to build again and to behave as intended: open the camera, analyse frames with the configured face detector, apply the fragment's current zoom, and turn the torch on when the back camera is selected and "flashLight" is set.

The run method of CameraStartTask switches on a type code. Type 0 sends a message to the web view as window.handleMessageFromApp(message). Types 1 through 14 pass target and argument to static helpers on Sentry classes with one-letter names such as NdkScopeObserver.e and PersistingScopeObserver.f. Any higher type starts the camera. What these helpers do is unclear, and they probably don't resolve against the Sentry API the project uses. The same goes for the other references: WebBridge, StringHelper.concat, JavascriptResultCallback, FaceCaptureBinding, fragment.zoomRatio, getLensFacing, toggleFlashLight and R$string. The fragment now uses FaceFragmentBinding and exposes currentZoomRatio, cameraExecutor, cameraProvider and camera as @JvmField fields, so the task should read those names.

For the Sentry cases I call the public members directly on the typed target instead of going through the static helpers. I use setTrace, addBreadcrumb and setUser on NdkScopeObserver, and setReplayId, setContexts, setTransaction, setUser, setLevel, setRequest, setFingerprint and addBreadcrumb on PersistingScopeObserver. Each call then says what it does. setTrace takes a second argument, and since the case only carries a SpanContext I pass null for it. The fingerprint cast to Collection<String> is unchecked, so a caller that passes a collection of anything else fails later, not at the cast.

Three cases don't map to a plain setter. Type 1 took a frame metrics collector and a logger. I expect the collector sets up its Choreographer itself when it is created, so that case becomes a no-op with a comment saying why. Type 5 has its operands reversed, File as target and strategy as argument, and what it needs is to delete the segment file. I guard it with a null check so a missing file does nothing. Type 11 handed a Runnable to the observer. The observer only ran it, so I run the argument directly. Type 0 becomes a plain string concatenation on JavascriptBridge.webView with a null result callback, because nothing reads the result. The message is still inserted unescaped, and the comment saying so stays.

The camera branch has a real bug on top of the naming issues. FaceDetection.getClient(options) is called and its result is dropped, so the FaceAnalyzer is built with no detector. I keep the returned FaceDetector and pass it as the analyzer's first constructor argument, next to the lifecycle and a FaceAnalysisCallback. The zoom reads currentZoomRatio. The torch logic checks getSelectedCamera() == 1, meaning the back camera, and then the "flashLight" boolean argument, and calls turnOnTorch. I prefer an explicit "turn on" over a toggle here, because a toggle can switch the torch off if start runs twice. The error path keeps its behaviour: it reports to SDKListener's listener with code 420, now using R.string for the message, and drops the exception when no listener is registered.

Other files have to line up with this. FaceAnalyzer needs a constructor that takes the detector first. FaceAnalysisCallback and JavascriptBridge must exist with the shapes I use. getSelectedCamera and turnOnTorch on FaceCaptureFragment still need a look to confirm they are reachable from this class. The unused imports for the frame collector, ILogger and BufferCaptureStrategy go away.

Tests should pin down several things. Type 0 must build exactly "window.handleMessageFromApp(" + message + ")". Type 5 must delete an existing file and must not throw on null. Type 11 must run the runnable. On camera start, the analyzer must get the detector that was built. The torch must turn on only for the back camera with flashLight true, and not for the front camera or when arguments are missing. A failing provider future must produce code 420 with the "failed to open camera" string.